The test helpers mount the phone's internal storage at whatever Environment.getExternalStorageDirectory() returns, and they mount extra "sd" or "usb" volumes under the app's cache folder. A real device keeps all of these side by side under /storage. Tests should see that same layout, with each test on fresh storage, so that path-dependent behaviour is exercised the way it is on a phone.

Right now MainScreen.storage mounts Environment.getExternalStorageDirectory() as the internal volume. MainScreen.volume puts a second volume at getCacheDir()/kind, so the phone storage and the removable volumes sit in unrelated places, not as siblings under /storage the way a device has them. Tests then build paths from Environment directly, and some of them only check a path suffix like "/Work/notes.txt" because the root is not predictable. DeviceStorage can own the layout. A phone() accessor gives each test its own folder under a per-JVM temp directory in /storage, with the phone storage in an "emulated" folder inside it, and the run folder is cleaned up on shutdown. mount with a null kind then sets that folder as the external storage directory and marks it mounted. That way Environment still agrees for production code.

In MainScreen, storage mounts DeviceStorage.phone(). Volume mounts next to it, in phone().getParentFile()/kind, so an "sd" or "usb" drive sits beside "emulated". The Environment import goes away. The other tests switch to DeviceStorage.phone() as well. A test should confirm that a fresh application gets a fresh device folder, and that the file URIs match the mounted files exactly.